Block references are split between two holders: some code looks up blocks such as chorus flower and end stone through `Blocks3`, while the rest of the codebase is moving to a single `Blocks` holder. The wire block's connection and survival checks are among the holdouts. Having two places to get the same block makes it easy for identity comparisons like `isBlock` to drift apart and hard to remove the old holder. The wire block should use the same block references as everything else, with its connection and placement behaviour left exactly as it is.

Today the wire block decides its six connection flags in two places. When placed, it checks each neighbour: a side connects if the neighbour is this block or a chorus flower, and the down side also connects to end stone. When a neighbour changes, `updateShape` recomputes the flag for that direction with the same rule, where end stone counts only when the direction is `Direction.DOWN`. The survival check walks the horizontal sides. Where it reaches the `continue`, it passes over a side unless the block under that side is this block or end stone, in which case it returns true. After the loop it falls back to whether the block directly below is this block or end stone. Every one of these comparisons names its blocks through `Blocks3`.

The work is to point these lookups at `Blocks` instead, using `Blocks.chorusFlower` and `Blocks.endStone`. The same move is happening in other classes, such as the fire block, the furnace minecart, the chest entity, the sea pickle feature and the structure pieces, so `Blocks3` and `Items4` references end up consolidated. I prefer a straight rename of each reference over adding a local alias or a helper that forwards to the old holder. A forwarding layer would keep `Blocks3` alive and hide which holder is authoritative. I also don't want to touch the long chained `setValue` casts in the placement method. Restructuring them is tempting but unrelated, and it risks changing behaviour.

The main edge case is identity. `isBlock` compares against a specific block instance, so `Blocks.chorusFlower` and `Blocks.endStone` must be the very same registered objects the world actually contains. If the two holders ever produced separate instances, connections would silently stop forming. That needs a look in the holder definitions before `Blocks3` is retired. The end-stone rule must stay down-only in `updateShape`, and both the survival loop and its fallback still need to accept end stone. The furnace minecart also moves from `BlockTags.DO_ENTITY_DROPS` to `GameRules.DO_ENTITY_DROPS`, which is the same kind of reference correction. Any remaining users of `Blocks3` or `Items4` elsewhere still need to be found and updated.

A test should place a wire next to a chorus flower on each side and confirm the matching flag is true. It should put end stone beneath it and confirm `down` is set. It should put end stone on a horizontal side and confirm that flag stays false, both at placement and after a neighbour update. For survival, a wire above end stone should survive, and so should one whose horizontal neighbour sits above end stone.